The local variable holding the PlayFragment is named `plf`, which is cryptic and hard to read. This happens in HomeActivity's index handling and in MainActivity's setup and teardown. Give it a descriptive name so the fragment lookups read clearly, and keep behaviour unchanged.

In HomeActivity.onIndexChanged the code looks up the fragment at R.id.content_fragment and casts it to PlayFragment. If the lookup returns null, it starts MainActivity with the index passed as "currentIndex". Otherwise it calls setCategory(index) on the fragment. MainActivity does the same lookup against R.id.play_fragment in onCreate and in onDestroy. All three places use the abbreviation `plf`, which says nothing to someone reading the code cold. I'll rename it to `playFragment`, matching the type name.

This is only a rename of locals. I'm not extracting a shared helper for the repeated findFragmentById-and-cast: the lookups use different IDs in different activities, and that would be a structural change beyond readability. The null checks, the intent extra key and the default of 0 all stay as they are, so behaviour is identical and no new test is needed. Existing navigation tests for single-pane and two-pane layouts should still pass. Other uses of `plf` in the project probably deserve a quick search.